When LogSetSync.insertList stores a batch of logs, it returns a meaningless number: the sum of the new row ids plus a starting -1. Callers need to know how many rows were actually inserted, with an empty list giving 0. Separately, the row-count query in the same class leaves its compiled statement open, which leaks resources.

Today insertList starts `result` at DATABASE_ERROR and adds each successful insertLog return value to it. That value is a row id, so the total only reflects how the ids happen to add up, and an empty list returns the error value. I want a plain count instead. I'll start from DEFAULT_RESULT and increment once for each insert that doesn't return DATABASE_ERROR. I still need to confirm DEFAULT_RESULT is 0 in this class, since the sibling TemporaryLogSetSync now documents an empty list as giving 0. That class gets the same fix, so both return values mean the same thing. The transaction handling stays as it is. Any caller that treats -1 or the old sum as meaningful still needs a look.

In the count method, the SQLiteStatement from compileStatement is never closed. I'll close it in a finally block around simpleQueryForLong, inside the existing try. That way it is released even when the query throws. Tests should check that a batch of two successful inserts returns 2, that an empty list returns 0, and that a failed insert is left out of the count.